In the industry filter popup, a local variable named isFirst shadows the fragment's isFirst field, even though it only holds the popup's focusable flag. Readers can mistake it for the field. Give it a name that matches its purpose, with no change in behaviour.

Right now industryPopupWindow declares a local var isFirst = true and passes it as the fourth argument to the PopupWindow constructor, which is the focusable flag. The fragment also has an isFirst field. The local shadows it, so anyone reading this method, or later adding code below the declaration, could think they are reading or changing the field when they are not. The existing comment explains the shadowing, but renaming the local works better than documenting it. I am calling it focusable, after the constructor parameter, and shortening the comment to say the field stays untouched.

Behaviour stays the same: the popup is still built with focusable set to true, and the field is never touched in either version. The same kind of cleanup is happening elsewhere, for example in AddBusinessDialog, where a talkType local that shadows a field becomes talkTypeText. I still need to confirm that nothing later in this method uses the name isFirst and expects the local.